The upload-success callbacks in the Q&A screens name their list-index parameter inconsistently: `uploadObjId` in one place, `flag` in another. Other locals have unclear names too, such as `news_bg_default` for a video frame and `resName` for a URL. That makes the sequential-upload chain hard to follow. The names should say what the values are, with no change in behaviour.

In the answer activity, `cloudUploadSuccess(int uploadObjId, ObjectIdFile objectIdFile)` takes the position in `finalAttachmentList` that was passed to `cloudUpload`. When that position is in range, it clears the entry's upload and audio paths, stores the returned name and objectId, then looks for the next pending entry starting at the following position. The doc comment above it already describes the value as a list position, but "uploadObjId" suggests a server object id, which it isn't. The ask-question activity implements the same callback with `flag` and `recordFile`, so the two readings of one interface method disagree. I'm renaming both to `index` and `objectIdFile`. The comments in the ask activity that mention the old name need updating as well.

This is purely a rename. The bounds check (`>= 0` and `< size()`), the `index + 1` starting point for the search, and the out-of-range branch all stay as they are. While I'm in these files I'm also renaming other misleading locals: `firstFrame`, `coverUrl`, `attachment`, `sectionGrades`, and `cover` for the video-cover parameter. No test should change its outcome. The existing upload-chain behaviour, meaning that each success fills its entry and then triggers the next pending upload, is what should still hold.